The indexing and import code is full of needless noise: explicit wrapper boxing and unboxing where the compiler already converts, casts that change nothing, a stray double semicolon, a bare `return` at the end of a void method, and log messages built with StringBuilder chains. This makes the Mongo update and index code in MakeIndex, and the surrounding import and test utilities, harder to read and review. I want this noise removed, with behaviour kept exactly the same: the same keys and value types written to Mongo, the same level values, and the same log text.

MakeIndex builds Mongo query and update documents by wrapping every value by hand: `Integer.valueOf(car.getCar_id())` for `_id`, `Long.valueOf(sign)` for `term_id`, and `Integer.valueOf(1)`, `Integer.valueOf(-1)` and `Integer.valueOf(value.length)` for the size projection, the `$pop` direction, the `$inc` amount and the index spec. The credit-to-level mapping casts each branch result to `byte`. There is also a `TermSign` field initializer that ends in `;;`. None of this changes what the code does. It only makes the update paths harder to read.

The main risk in dropping explicit boxing is that the boxed type could change silently. That would change what Mongo stores and matches on. Passing a primitive to `BasicDBObject`'s Object parameter autoboxes it to its own wrapper. So `_id` stays an Integer only if `getCar_id()` returns an `int`. Elsewhere it is masked with a long constant and shifted, so it is numeric, and `Integer.valueOf` compiling on it rules out `long`. I still want to confirm it is `int` and not some other type. `Long.valueOf(sign)` is the spot I need to check most carefully. If `sign` is declared `long`, autoboxing gives a Long and nothing changes. If it is an `int`, the old code widened it to Long and the new code would store an Integer. That would stop matching existing `term_id` documents. So I must look at where `sign` is declared before I simplify those three call sites. The literal `1`, `-1` and `value.length` all box to Integer, the same as before.

For the level computation, the `byte` casts only matter if they truncate a value or if `level` is itself a byte. If `level` were a byte, removing the casts would not compile, so the compiler will catch that. Assuming `credit` is an integer, the branches produce 0 for credit below 30 and 15 above 100. In between they give at most 15 (for example, (100 − 92) / 2 + 11). Those values fit in a byte, so the casts never narrowed anything. If `credit` turns out to be a floating type, the cast was also doing truncation, and I would have to keep it. That is another declaration I need to check.

I do the same cleanup in the neighbouring files so the codebase reads consistently. ImportAllData unboxes `keyWord.get(key).intValue()` before a long mask. Plain auto-unboxing does the same thing, including throwing on a null lookup. ImportData calls `getParentId().intValue()` into a `long`. Letting it unbox directly only differs if the parent id is a Long outside int range. Area ids probably never are, but I should check the `AreaCode` type. ImportData also has a trailing `return;` that does nothing. ModifyTime casts `prepareStatement` and `executeQuery` results to the types they already return. TestClient builds single log lines with StringBuilder where string concatenation produces identical text.

I am deliberately not going further and reshaping logic, for example batching the per-entry `$pop` loop or moving `CreateIndex` out of the per-term path. Both are tempting, but they change behaviour and deserve their own review. This pass should be purely mechanical.

For verification, the useful checks are type-level. A test around the summary update should assert that `_id` is stored as an Integer. For the term update, it should assert that `term_id` keeps the same Java type as before, Long if `sign` is long. A test of the credit mapping should cover the boundary credits 29, 30, 60, 61, 80, 81, 92, 93, 100 and 101 and pin the level for each. The log messages in TestClient should read exactly as before.